The filter screen has three problems. First, the pick-up location picker opens prefilled with the city and address of a fixed scene instead of the filter currently being edited. Second, when the filter is loaded, the return hour and minute are copied from the pick-up time and ignore the saved return time. Third, the pick-up and return times written back carry the current clock's seconds. Because of that, two identical picks can produce different strings, and the "pick-up equals return" check can miss them. All three should reflect the filter being edited, with whole-minute times.

In `qucheDizhi` the intent's `initCity` and `initAddress` come from `ZucheSceneManager.getShaixuan(100)`. So whatever scene this activity was opened for, the location picker starts from scene 100's values. The user is actually editing `mClonedTemp`, so that is the right source, and using it keeps the picker consistent with any unsaved changes. Where the filter is parsed into `dateTimeItem`, the return date fields come from the parsed `cal`, but `hourl` and `minutel` are copied from `hour` and `minute`. A saved return time with a different hour is silently replaced by the pick-up time. I'll read `HOUR_OF_DAY` and `MINUTE` from the same calendar. That gives a 24-hour value, which should match how `hour` is handled, though it's worth a quick check.

`setShow` builds its `Calendar` from `getInstance()` and only overrides the date and time fields. SECOND and MILLISECOND keep the wall clock's values. The formatted string probably includes seconds, so a pick-up and a return set to the same minute can still differ, and the equality check before search doesn't fire. Zeroing both fields right after `getInstance()` fixes this without changing any formatter. Rounding or trimming the string afterwards would be more fragile, because other code may compare or parse these strings.

The existing test currently asserts that `starttime` and `endtime` differ after setting the return date back to the pick-up day. It waits for the clock to roll into a new second, and that wait depended on the old seconds suffix. The test should instead wait on the wall clock directly and assert that the two times are equal, so it no longer depends on when the picks happen. It should keep checking that searching shows the "取车时间不能与还车时间相同" toast.